PhoneActivity is hard to read in a few small places. Its Toast calls pass a bare 0 as the duration, where the meaning is not clear at a glance. The geocoder lookup stores its result in a variable only to return it on the next line. The wanted outcome is the same behaviour with clearer code, in line with the cleanup of sibling activities.

Today the location helper builds a PhoneNumber with country code 86 and asks the geocoder for a description in Locale.CHINESE. It stores that in a local `description` and returns it on the next line. The local adds nothing, so I'll return the geocoder call directly. In onQueryClick, both Toasts, the empty-input one and the NumberParseException one, pass the literal 0 as duration. 0 is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the short duration and makes the intent readable.

I'm keeping this purely cosmetic. I'm not touching the parse with region "CN", the use of getNationalNumber, or the "归属地：" text. The related activities get the same kind of tidy-up: named constants in place of literals like 0, "clipboard" and 1, and redundant casts dropped. A behaviour test isn't really needed. At most, a check that the empty-input and bad-number paths still show their Toasts with short duration, and that the description still comes back for a valid number.